The IM login helper still reaches the message and task-executor singletons through `getInstance()` calls. The way those singletons are exposed has probably changed to a Kotlin-style `instance` property, so these call sites no longer line up with it and may not compile. The helper should reach both singletons the new way. Its behaviour must not change: the background worker that logs in queued IM accounts, the delayed group-avatar refresh, the retry on failure, and the seeding of the cached customer-service info.

Today `init` touches `MessageHelper.getInstance()` to force the message helper into existence. It then starts a never-ending worker through `TaskExecutor.getInstance().execute`. That worker takes IM ids off a queue and logs each one in. On success it stores `im_userID` and schedules `showGroupAvatarCache()` on another pool thread after a 2 s sleep. On failure it logs and re-queues the id from a pool thread, so the loop keeps serving other ids. Further down, when `service_userinfo` is empty, it reads `MessageHelper.getInstance().lastMessage` into `lastChatMsg` before saving. All six calls go through the accessor style that the singletons probably no longer offer.

My fix is narrow. I replace each `getInstance()` with the `instance` property on `MessageHelper` and `TaskExecutor`. I keep the runnables, sleeps, logging and the empty-string check exactly as they are. I keep the bare `MessageHelper.instance` expression in `init` even though it looks like a no-op, because its purpose is to initialise the helper early and dropping it could change startup order. I could also pull the singletons into local vals, but that would change when they are first resolved, and I don't need it for this.

I still need to look for any other files that call `getInstance()` on these two classes, because they would break the same way. For testing, the Robolectric screen tests that call `logIn` and drive the audience activity should probably still pass. A focused test should check that a queued id leads to a login attempt and that a first visit with no cached service info stores the latest message as `lastChatMsg`.